The scrollable list widget misbehaves in several ordinary situations. Text after an explicit newline starts at the list's left edge without padding, while wrapped lines are padded. A list with few text lines can end up with a negative scroll range, and with no scroll range at all the scrollbar can fail while drawing. Drawing the scrollbar leaves the clip at the wrong origin. Any child that is not a menu item makes selection crash. Changing the focus color also leaves the layout out of date. All of these should just work.

The content-splitting loop in ScrollableList resets the running lineX differently depending on why a line ends. On a '\n' it goes back to this.x, while a wrap goes back to this.x plus this.padding. The existing comment even records the difference, but nothing needs it. Lines that follow a hard break then measure against more width than wrapped lines get, and they can wrap late. I will reset to this.x + this.padding in both cases and rewrite the comment to match.

In the layout code, maxScroll is computed as entries.size() - 1 + lines.size() - 2. With zero or one text line the second term goes negative, so a single entry with no text gives a negative scroll range. I only want to clamp the text part, wrapping lines.size() - 2 in Math.max(0, ...). That keeps the worked example (1 entry, 5 lines, maxScroll 3) valid. maxScroll can still be 0, and that matters for the paint code. When topIndex is not 0, the handle position comes from topIndex scaled over maxScroll. The example in the comment (barHeight 100, maxScroll 4, topIndex 2 giving 50) reads like a division by maxScroll, so I will look at that branch to confirm. To be safe I will take the top-position path whenever maxScroll == 0 as well as when topIndex == 0, so the division is never reached with a zero range.

The same paint method saves only the clip width and height and later calls setClip(0, 0, w, h). If the caller had a clip that did not start at the origin, everything painted after the list uses a shifted clip. I will also save getClipX and getClipY and restore all four values. The existing variable names oldClipX and oldClipY actually hold the width and height. That is unclear, but I will leave them alone and add separate names for the origin rather than rename things in the middle of this fix.

The selection-update loop casts every element of children2 to MenuItem, which throws ClassCastException for any other widget. Narrowing the type that can be added is an option, but the list clearly accepts general Widgets elsewhere, because the height loop treats children2 as Widget. So I will check instanceof. A non-MenuItem child gets setSelected and focusChildActive set from index == selectedIndex and skips the menu-specific color handling. MenuItem children keep their current path unchanged. I should check that setSelected and focusChildActive exist on Widget itself. Separately, the method that assigns the focus color to each menu item ends without recomputing anything, so I will call updateLayout() at its end, the same routine the other mutators rely on.

Tests should cover these cases. Text with an embedded newline should place the following line at x plus padding. A list with one entry and zero or one line should get maxScroll 0, not a negative value. Painting with maxScroll 0 and a non-zero topIndex should not throw. After painting, the graphics clip should equal its prior origin and size. Selecting across a mix of MenuItem and plain Widget children should mark exactly the widget at selectedIndex as selected, without exceptions.